The data-binding implementation classes are cluttered with noise. There are redundant `(Object) null` casts on `setTag` calls. Static initializers fill `viewIndexMap` through a throwaway local variable. Some files have generic local names like `obj`, unneeded casts, or an unused local and its import. Tidy these so the bindings read plainly, with behavior unchanged.

In LottieOverlayBindingImpl, the constructor clears the root ConstraintLayout's tag with `setTag((Object) null)`. The static block builds a local `sparseIntArray`, assigns it to `viewIndexMap`, and then calls `put` on the local for four view ids mapped to slots 1 through 4. Both forms work, but they hide intent. A bare `null` passed to `setTag` should resolve the same way, assuming the View class offers only the one-argument `setTag(Object)` overload; the two-argument form doesn't compete. Writing straight to the static final field inside the static block is legal, since it is assigned exactly once before the puts.

The same cleanup applies to the sibling bindings. In MediaThumbBindingImpl I rename `obj` to `image`, and I drop the unused `ScaleStrategy` local along with its import. In CheckableItemBindingImpl I drop the `MaterialTextView` casts on `label`. That depends on the field's declared type, which probably makes the cast redundant, but it still needs a check against the parent binding. Since nothing should change, a test should confirm that each `viewIndexMap` still holds the same id-to-slot pairs and that the tags are still cleared.